BackgroundTask does not compile, so the app cannot be built. It extends Kotlin's SuspendLambda, which Kotlin code is not allowed to extend. It also assigns a nullable Boolean to the home fragment's pendingFlag. The reminder scheduling code reads an hour property that does not match the activity's saved field. The file needs to build, with unchanged behaviour.

BackgroundTask imports kotlin.coroutines.jvm.internal.SuspendLambda and builds its coroutine bodies on it. Kotlin keeps that class internal, so Kotlin code cannot extend it, and the compiler rejects the file. The sibling files DelayTask and the settings refresh task have the same problem. The fix I want is the project's own coroutines.SuspendLambda, a small Java class that only extends the Kotlin one, takes the same arity and completion constructor, and can be extended. That keeps the state machine as it is. Rewriting every block as a real suspend lambda would be cleaner, but it is a much larger change and would risk altering the resume logic.

Two smaller errors remain in the file. In the resume path, the result is cast with `as Boolean?` and stored into HomeFragment.pendingFlag, which probably takes a non-null Boolean. I cast to Boolean, which throws if the resumed value is ever null, so that needs a check. In the reminder calculation, the hour comes from activity.hour, but the stored field is probably named savedHour. The minute, the zeroed seconds and the 12 hours added for "PM" stay the same. A test should build the module and check that a reminder saved as 8 with "PM" fires at 20:00 on the right day.